When the history export cannot write its text file, the app still goes on to open the mail or share flow as if the export had worked. The user then gets an email with a missing or broken attachment and no clear sign that the export failed. If the file cannot be written, no mail should be started, so users are not misled into sending an empty export.

In HistoryExporter, the write of the export file sits in a try block. It catches FileNotFoundException and IOException, reports them through AnalyticsTracker.trackException, prints the stack trace, and then falls through to the finally block. The variable s, which probably holds the path or result that the caller uses to decide whether to launch the mail intent, keeps whatever value it was given before the write began. So the caller cannot tell a failed write from a good one and still sends the mail. The smallest fix is to set s to null in both catch blocks. That way the failure travels through the same channel the caller probably already checks, rather than adding a separate error flag or rethrowing. I still need to confirm that the caller actually skips the intent when s is null.

The test has to force a real write failure. I will create a directory at the exact path the export file would take: the app name, a dash, today's date, and ".txt". The parent folder is PeriodCalendar/History on external storage when it is mounted, otherwise History under the cache dir. Opening a stream on that path should then throw. After clicking the export_history row and waiting for progressDialog to close, the test asserts that no activity was started.